The main screen's portfolio section (the IIS, funds and contracts groups and their rows) no longer builds. The shared header and product-row components it uses have renamed their parameters, and at least one flag was replaced by an optional right-side resource. The calls in this file still use the old names. The file needs to build against the current component API with the screen looking and behaving exactly as before: same titles, subtitles, values, gain, yield, status text, icons, expand/collapse behaviour and click targets. The rest of the main screen depends on this section compiling, so this blocks it.

Right now this file builds the three collapsible groups, `IisHeader`, `FundsHeader` and `ContractsHeader`, through `MainProductsHeader`. Each call passes `subTitle`, `value`, `gain`, `yield`, `isExpand`, `onHeaderClicked` and a hard-coded `isDeMinimisFund = false`. The rows in `FundsElement` and `ContractsElement` go through `MainProductElement` with `name`, `value`, `gain`, `yield`, `bottomLabel` and `icon`. Inside, `MainProductElement` already works in terms of `moneyRight`, `amount`, `percents`, `rightStatus` and `iconRes`. When `rightStatus` is null or empty it picks the dynamics variant; otherwise it shows the status line. The `IisElement` caller in another file is being moved to those same names. So the cause is simple: the component signatures moved on, and these named arguments no longer match any parameter.

The mapping is mostly mechanical. For the header, `subTitle` becomes `subtitle`, the net asset value goes to `moneyRight`, `gain` goes to `amount`, and `yieldValue` goes to `percents`. `isExpand` becomes `isExpanded`, and the click handler goes to `onClick`. For the row, the display name goes to `title`, `additionalText` goes to `rightStatus`, and the additional icon's `toRes()` goes to `iconRes`. `coloredImage` and `divider` keep their names. The one non-rename is the header's old boolean. `isDeMinimisFund = false` probably meant "no special right-hand marker", and the header now takes an optional `resRight` instead. Passing `null` should therefore give the same output. I still need to check how the header treats a null `resRight` and confirm it draws nothing there.

I could add compatibility overloads or defaulted aliases with the old names on the components. That would leave two vocabularies for the same thing, and the `isDeMinimisFund` flag has no clean translation into a resource anyway. The other callers are already being moved to the new names. Updating the call sites here keeps one naming scheme across the design-system wrappers.

A few edge cases need to hold. In `FundsElement`, a closed fund must still show the closed label as its subtitle; only the surrounding arguments change, not that condition. Because `rightStatus` now selects between the dynamics layout and the status layout, a fund or contract whose `additionalText` is empty must still show value plus gain and yield. One whose `additionalText` is non-empty must show the status text. That is the same split `bottomLabel` produced before, assuming the old parameter fed the same branch. The contracts block's rule that the referral gift comes first, and only when a status exists, is untouched. The header click must still toggle expansion, now through `onClick`. Beyond this file, I should search for any other callers of `MainProductsHeader` or `MainProductElement` that still use the old names, since they will fail in the same way.

For verification, the build itself proves the argument names line up. It does not prove each value landed in the right slot, since `moneyRight`, `amount` and `percents` could easily be swapped. A screenshot or Compose UI test should check the following:
- A fund row with no status text renders net asset value, gain and yield in their positions.
- A row with status text renders that text with the value.
- A closed fund shows the closed label.
- Each group header shows no extra right-hand icon.
- Each group header expands and collapses on tap.